ClspAlert declares an instance field `dlg` that nothing uses, because `show()` shadows it with a local of the same name. It also copies that local into a second final variable only so the OK button listener can dismiss the dialog. Tidy this up without changing what the alert does.

`show()` builds a local `dlg` from `AlertDialog.Builder`, shows it, fills in the custom layout, hides the no button and wires the OK button. The singleton also has a package-private `dlg` field. The local shadows it, so the field is never assigned or read, at least within `show()`. It looks as if the shared singleton once kept the last dialog. Because the local isn't final, the anonymous `OnClickListener` can't capture it, and the code copies it into `shown` just to call `dismiss()`.

The simplest fix is to make the local `final` and dismiss it directly. I prefer this to assigning the field. A field on a singleton would hold onto a Context-bound dialog and mix up concurrent alerts. Since the field is package-private, I still need to check that nothing else in the package touches `ClspAlert.dlg`. Behaviour is unchanged: one button, and each tap dismisses its own dialog.